Calling enableDebug on the MAX SDK provider before initialize has run crashes or misbehaves, because the saved application context is still null at that point. Callers should be able to turn verbose logging on or off at any time. A choice made before initialization should take effect once initialize runs, instead of failing or being silently lost.

Right now enableDebug calls AppLovinSdk.getInstance(context).getSettings().setVerboseLogging(enable) directly. The context field is only assigned inside initialize, so an early call passes null into getInstance. Apps commonly toggle debug logging before they initialize, so this order has to work. My plan is to remember the requested value in a field and apply it to the SDK only once a context exists. When initialize stores the application context, it re-applies the remembered value. I am not moving the call into initialize alone, because a later enableDebug on an already-initialized provider still has to reach the SDK immediately. The null check inside enableDebug covers both orders.

While I am in initialize, the early-return condition has a quirk. It only returns when the SDK is already initialized and the listener is non-null. A null listener therefore runs initialization again. I am restructuring it so that an initialized SDK always returns, and the listener is notified only if present. Repeat calls still update the context and reapply verbose logging, since both happen before the check.

Tests should cover three cases. First, enableDebug before initialize does not throw, and the setting is applied during initialize. Second, enableDebug after initialize applies at once. Third, a second initialize with a null listener does not re-run initialization.